The PDF export's conversion of timeline records into dated page content no longer builds. The helpers it relies on changed in two ways. The text, media, rich-content, entity and timeline-info helpers now run as coroutines and return plain values instead of reactive streams. The PDF date-content types now use different parameter names. Every record kind needs to convert to the same PDF content as before: entries, calendar sessions, goals, tasks, notes, snapshots and tracking records. Blank comments and notes must still be omitted, and a missing parent must still come out empty. The function should keep returning a Maybe, so existing callers stay untouched.

Today `UITimelineRecord.toPDFDateContent` is built entirely from Reaktive. It first converts the record's `onTimelineInfo` through `toPDFOnTimelineInfo` and `flatMap`s into `toResult`. Each branch then `zip`s several Singles produced by `toPDFTextElements`, `toPDFMedias`, `toPDFRichContent` and `toPDFEntity`, and the zip builds one `PDFDateContent` subtype. The converted timeline info shadows the record's own, and the final Single is turned into a Maybe with `asMaybe`. Those helpers are now suspend functions that return the value directly, so none of these call sites type-check any more.

I can make each branch coroutine-first, or I can keep the reactive shape and adapt each call. The other operations touched alongside this file keep their Reaktive structure and wrap the suspend calls with `singleFromCoroutine`, using `notNull` where a nullable result has to become a Maybe. Following that pattern keeps the `zip` combinators, `flatMapSingleEach` over subtasks and checklist items, `orSingleOfNull`, and the public `Maybe` return type exactly as they are. Callers don't change, and I avoid rewriting the whole function in the middle of a wider migration. So I'll wrap each helper call in `singleFromCoroutine` and leave the surrounding logic alone.

The parent lookup needs more care. It previously went `maybeOfNotNull(parent).flatMap { it.toPDFEntity(...) }`, which probably means `toPDFEntity` returned a Maybe. Now it probably returns a nullable value. I'll wrap it and apply `notNull()` inside the flatMap. That way a null result still ends as an empty Maybe, and `asSingleOfNullable` still turns it into a null parent. The blank checks for note and comment stay outside the wrapper. A blank comment therefore still becomes `orSingleOfNull(null)` or `singleOf(null)` and never launches a coroutine. In the subtask and checklist lambdas I have to watch `it`. In the calendar-session subtasks the outer `it` must still mean the subtask when `isDone` is read, so the mapped text keeps its explicit `texts` name. One behavioural nuance: `singleFromCoroutine` defers the work until subscription. If the old helpers did any work eagerly when the Single was built, that timing moves, but the results should not differ.

The data classes changed their parameter names, so every constructor call needs updating:
- `onTimelineInfo` becomes `timelineInfo` on all subtypes.
- On `CalendarSession`, `time` becomes `describeTime` and `subtasks` becomes `completableItems`.
- On `Objective`, `displayingMedias` becomes `medias` and `date` becomes `describeTime`.
- On `NoteSnapshot`, `items` becomes `listItems`.
- On `ObjectiveSnapshot`, `displayingTitle` and `displayingComment` become `title` and `comment`.
- On `TrackingRecord`, `displayingMedias` becomes `allMedias`, `displayingTitle` becomes `title`, `fields` becomes `sections` and `displayingTextNote` becomes `textNote`.

These are purely renames, and the values passed stay the same. The tracking record still filters to sections with at least one activated field. The entry branch still dereferences `record.body!!`, now inside the coroutine block. I'm not changing that here, but it is worth a separate look.

Beyond this file, every other caller of these helpers across the project needs the same treatment. Some of that is already underway elsewhere, and the remaining files still need checking. The two imports for `notNull` and `singleFromCoroutine` go into this file.

Tests should cover one record of each kind and check the resulting `PDFDateContent` fields. For goals, `isDone` must be true unless the goal is dismissed. For tasks, it must be true only when the stage is Done. Blank note or comment should give null. A missing parent should give null, and so should a parent whose entity conversion yields nothing. A calendar session's subtasks should map to Done or OnDue by each item's own flag. A text note snapshot should have an empty `listItems`, and a list snapshot should have on-due items followed by finished ones. The returned Maybe should emit exactly one item.